The explore topic fragment no longer compiles against the current framework and UI APIs. Several types it imports have been renamed: the main top bar data, the comment topic data, the graphic data and the UGC publish-check result. The named parameters it passes to the BI tracking helpers, the VelteVia launcher and the common bottom sheet dialog have also been renamed. The screen has to build again and keep its behaviour. Video play start/end and top-bar impression events should report the same values, the publish-check flow should still open the composer or show the regulation popup, and the popup should look as before.

Today this fragment refers to framework types by names that have since changed: TopBarData, TopicData and GraphicData from the main, news and UGC graphic repositories, and PublishCheckData from the UGC push package. It also calls ExploreBiTracker.trackExploreVideo, MainBiTracker.trackTopBarModule, VelteViaActivity.startActivity and CommonBottomSheetDialogFragment.newInstance with named arguments their signatures no longer accept. Because of these mismatches the file fails to compile, and so does the rest of the module.

The smallest fix for the type renames is to import the new classes under aliases that match the old names. MainTopBarViewData becomes TopBarData, CommentTopicViewData becomes TopicData and GraphicViewData becomes GraphicData. The checks such as `data is TopBarData` and the many uses of TopicData and GraphicData elsewhere in the fragment then stay as they are. Renaming every use is the other option, but it touches far more of the file for no change in behaviour. The aliases keep this step a pure API migration. The check status is different: it now lives at VelteViaItem.UgcCheckResultViewData.CheckStatus, not PublishCheckData.CheckResult.Status. Since only one comparison uses it, I import VelteViaItem and write the nested path in full rather than add another alias.

For the tracker calls I map each old argument to its new name and keep the value the same. biModuleName becomes modName, playType becomes operateType, isComplete becomes state, and videoPos becomes modSeq. On the top bar call, title becomes itemName and targetId becomes adUrl. The values stay the same: the module text, "auto"/"manual" and "complete"/"not_complete". The position still goes in, so the events keep their content. Two mappings are probably worth a second look in the tracker. First, modSeq is a sequence field that now carries the video position. Second, adUrl now receives data.landingUrl. I want to confirm these names really are the intended successors and not different fields that happen to type-check.

The launcher's pushParams becomes params, still with a default VelteViaParams. In the regulation popup, ButtonOrientation.Vertical becomes ButtonType.Vertical and okText becomes actionButtonText. The popup is still called positionally with title, contents and the two booleans false and true. The ticket purchase screen is being moved to the same dialog API, and its call now uses title, descriptions, buttonType, useCloseButton and actionButtonText. So the positional order of newInstance matters here. I have to check that the third through fifth positional slots still mean button type and the two flags in the same order. If not, I need to switch to named arguments. I also need to check whether the meaning of the booleans shifted with useCloseButton, since the popup's dismiss behaviour would change silently.

The permanent-ban comparison is one edge case. If the enum constant was renamed along with its container, the code will not compile, which is the safe way to find out. I also assume effectiveTime and noneffectiveTime still exist on the new check result type. Anything else that used PublishCheckData or the old tracker parameter names in this module probably needs the same treatment. I plan a project-wide search for them.

A test should pin down that the video start and end events carry the same module id, module name, item id, title, auto/manual flag, completion state, item type and position as before. It should also check that the top-bar view event reports the title and landing URL, and that a PERMANENT_BAN check result still shows the permanent variant of the popup with its dates. A build of the module is the first and main check.